ArticleViewActivity does not compile. It imports AnalyticsTracker from a package where the class no longer lives. It also refers to resources through capitalised R classes such as R.Strings and R.Anim, which the generated R does not have. The activity needs to build again and keep routing article URLs exactly as it does now.

The activity reads the open_web_view string and compares it literally with "true". On a match it starts the view-URL intent. Otherwise it tracks a "custom_tabs_not_available" event, opens the in-app web view intent and applies a slide-in/fade-out transition. That logic is fine. The references are what break the build: AnalyticsTracker is imported from helper.analytics, and resources are reached through R.Strings and R.Anim. Android's generated R exposes lowercase nested classes (string, anim), and the tracker now sits in helper.manager. The neighbouring activities are moving to the same package and to lowercase R.layout and R.id, so I follow that convention instead of adding a shim class or alias.

This is purely a reference fix, so the branching, the tracked event strings and the finish-after-start behaviour stay as they are. Other classes probably still use the old package or the capitalised R names and need the same sweep. A test should check both branches of the open_web_view comparison: which intent starts, and that the tracker event fires only on the web-view path.